Logging in the auth local source, and across the app, goes through a logger with an unclear name and single-letter methods, so the log level of each call can't be read from the code. Every call should use Timber, the standard Android logging library, with readable level methods. Message text and log levels must stay the same, and behaviour must not change.

Today `AuthLocalSource` imports `k9.d_2` and calls `d_2.a.a(...)` inside the `updateData` blocks of `clearAuthInfo`, `updateAuthInfo` and `updateUserInfo`. The same wrapper is used in the initializers, interactors, the SAF provider helpers and the backup scan catch. Reading those call sites, `a.e` is used for informational messages, `a.b` for errors and `a.h` to set a tag. Here `a.a` is the debug call, so each call becomes `Timber.d` with the exact same string. That includes the interpolated `LocalAuthInfo.getDefaultInstance().accessToken` in `clearAuthInfo` and `$userInfo` in `updateUserInfo`. The builders and the returned default instance stay as they are.

I could keep the wrapper and add a readable alias over it. That would leave two logging entry points, though, and every other touched file moves straight to Timber, so a direct swap is simpler. The swap is only a rename if it keeps each call's level; a debug call that quietly became info would change what gets filtered out.

Timber writes nothing unless a tree is planted, so whether one is planted at startup, probably in an initializer, still needs a look. Other files change in the same pass: `Timber.tag` before `Timber.i` or `Timber.e`, `AeadConfig.register`, `DiffUtil.DiffResult`, and `Dispatchers.Default`.

A test should plant a capturing tree and check two things: that each of the three methods logs at debug priority with the expected message, and that the stored values are unchanged.